When a reward is shown with an ad, the dialog's reward amount is wrong for a text like "+10 金币，今日已读3篇", where all the digits are joined into one number. A text with no digits at all makes parsing fail. The dialog should show the first number in the text, or 0 when there is none.

Right now the reward branch builds a DialogRewardPoJo by deleting every non-digit from the text with the pattern "[^0-9]" and then calling Integer.parseInt on what is left. For "+10 金币，今日已读3篇" that gives "103", so the reward is wrong. For a text with no digits such as "金币已到账" it gives an empty string, and parseInt throws. A very long digit run could also overflow int, but I'm not addressing that here.

The fix is to search for "[0-9]+" with a Matcher and take the first group. If find() fails, fall back to 0. The tip stays as the full text, and the ad still comes from taskPojo.taskAd. A test should drive the activity into the dialog path with an ad attached. It should assert a reward of 10 for the multi-number text, and a reward of 0 with the tip unchanged for the text with no digits.